The customer map screen misbehaves in a few ways. Opening it for a customer can carry over the order from an earlier customer. The route origin is not worked out again when the driver's location arrives. The app crashes when the company is missing. A loading spinner stays up forever when offline. The map should show the correct customer's route, or fail without crashing or hanging.

The static factory sets the static `customer` field but leaves `order` alone. A fragment built for a customer-only flow therefore still sees whatever order was set before, and the route logic probably branches on that stale order. I'll reset `order` to null in that factory. When a location fix comes in, the code updates `currentLatLng`. It does not refresh the origin, so any origin derived from the driver's position probably stays at its old or default value. I'll call `resolveOrigin()` right after setting `currentLatLng`, before the first-fix drawing that `needsMapSetup` guards. I still need to check that `resolveOrigin` handles being called before the map is ready.

In the route-step branch, `company.getIs_accepted()` is called with no null check. It will crash when no company is attached, so I'll add a null guard. If company is null, that branch is skipped. Last, the drawing method only sends a directions request when `NetworkState` reports a connection. The progress shown earlier is probably only dismissed in the directions callback, so offline it never goes away. I'll add an else branch that calls `dismissProgress()`. Tests should cover three things: a customer-only fragment ends up with a null order, a null company does not throw, and the spinner is gone when offline.